LetterView does not compile. It refers to its styleable attributes with a name the Java compiler cannot resolve, so the module fails to build. The view needs to build again and keep reading its image attribute from XML layouts.

Right now LetterView imports pch.apps.pchsweeps.R$styleable and passes R$styleable.LetterView to obtainStyledAttributes. In Java source a nested class is written with a dot, so R$styleable is read as a top-level class in that package. No such class exists and the build fails. I'll import pch.apps.pchsweeps.R and write R.styleable.LetterView. I could also import R.styleable directly, but importing R matches what GlowingRadiationView and the slider click handler now do. It also keeps the generated class references the same in every file.

Nothing else in the constructor changes. It still reads index 0 with getResourceId and falls back to imageResId. That index depends on the attribute order declared for LetterView in the styleable resources, so I'll check that index 0 is still the image attribute. The other views getting the same fix should be checked the same way. A test should inflate LetterView from XML with the image attribute set and confirm that imageResId takes that value. Without the attribute, the default should stay.